ClickDispatcher is a shared click listener that switches on a mode number. One of its branches, mode 5, forwards a tap to a card binding's action button. That branch drags the CardItemBinding2 dependency into this dispatcher, even though nothing appears to create a dispatcher in that mode. The dispatcher should handle only its live modes, with its behaviour for every other mode unchanged.

Today onClick in ClickDispatcher switches on its mode. Case 4 routes the back press for ImageGenerateActivity, case 6 handles an Action, and case 5 casts the target to CardItemBinding2 and calls performClick on its actionButton. That cast is the only reason the file imports CardItemBinding2. Mode 5 seems to have no creator, and I doubt any binding of that name really holds an action button. I could delete the branch outright, but that would mean being sure nothing relies on it. Keeping it as is, in a separate single-mode listener inside the aiimage package, is the more cautious split.

After the move, ClickDispatcher drops case 5 and its import, and every other case stays exactly as it was. Any caller that still builds a ClickDispatcher with mode 5 would silently do nothing, so I still need to search for such constructions. A test should show that modes 4 and 6 still dispatch as before.